The only way to run Carrier end to end on an input file in tests lives as private helpers inside CarrierTest. These helpers write the input, run the program, check that the .PID file is gone and read the output's result code or an element's text. Other test classes that want to drive Carrier the same way have to copy that logic. I want this run-and-read behaviour available to any test in the package. Then the .PID check and the output parsing stay the same everywhere, and CarrierTest keeps working as before.

Today CarrierTest has a private run(String operation). It writes input.xml into the @TempDir with identifier T1, the output-file path and the operation, then calls new Carrier().execute(input, new Date(), true). It asserts that no file ending in .PID is left in the directory and parses output.xml with DocumentBuilderFactory. Two private static helpers, code and text, pull out the operation-result code and the text of the first matching element. The run helper is tied to the test instance's dir field and all three are private, so nothing else can reuse them.

I plan to move the logic into a public final utility class, CarrierRun, in the same package. Its static run takes the directory as a parameter, and code and text sit next to it. I considered making the helpers protected in an abstract base test, but a static class is simpler and doesn't force an inheritance chain on new test classes. CarrierTest keeps a thin private run(operation) that passes its dir. It static-imports code and text so the existing test bodies don't change. The Date, DocumentBuilderFactory and Element imports then become unused in CarrierTest and should go.

The behaviour has to stay the same: the same file names, the same identifier, the .PID assertion inside run, and the same lookups. The assertFalse from JUnit now sits in a non-test class, which is fine because it only ever runs on the test classpath. Other test files that pick up the helper probably still need a look. The existing CarrierTest cases are the check: they should pass unchanged against the shared helper.